Cropped images are written to files with a .png extension, but the output is probably encoded in another format, likely JPEG. Cropped files should get an extension that matches their real content in both the fragment and activity crop helpers.

Both cropImage extensions, one on Fragment and one on AppCompatActivity, build the UCrop destination the same way. They take the directory from FileUtils.getPathCropFile, use a random UUID as the file name and append ".png". The UCrop options they pass are configured above, but the part that sets the compression format isn't in front of me. I should check it, because I suspect the saved bytes are JPEG, which UCrop probably uses by default. If so, anything that reads the file type from the name gets it wrong: MIME guessing, uploads or galleries. The simplest consistent fix is to change the extension in both helpers to ".jpg" and keep the UUID naming so each crop still gets its own file.

The other route is to set PNG compression on the options, but that makes files larger and changes behaviour, so matching the name to the data is less risky. I need to update the two call sites together. I should also look for code that filters crop files by ".png". A test should crop an image and check that the result URI ends in .jpg and that the file starts with JPEG magic bytes.